The motor details step of the asset registration wizard still records the "plain" option through the site's old plain-commissioning setter. The site model now calls this flag generic vibration monitoring, so the step must set that flag whenever the plain option is chosen.

Right now, whenever `plainRadioButton` is checked on an `AssetRegistration`, the fragment calls `getSite().setPlainCommissioning(true)`. It does this in two places: once in the block at the top and once where the serial number is written from `serialNumberInput`. The surrounding code is being moved to new model and library names. Other screens switch to `getAssetName`, `getEquipmentType` and `getApplications`. The site's plain flag is probably renamed the same way, to generic vibration monitoring. The old setter then no longer matches the model, and this fragment must follow.

I am not adding a compatibility alias. I am replacing both calls with `setGenericVibrationMonitoring(true)`, so the model has one name for the concept. Only the setter changes; the conditions around both calls stay as they are. I still need to confirm that the site model actually exposes this setter. I also need to find any other callers of `setPlainCommissioning` and update them. A test should check that with the plain option selected, both paths leave the site's generic vibration monitoring flag set to true.